Several types in this file have names that say nothing about what they do. ContactListViewModel holds media entries, ContactMediaService tracks window layouts, and Wrapper forwards layout info to a flow. Readers are misled when they trace media cleanup or window layout listeners. The names should describe what each type is responsible for.

ContactListViewModel only holds an observable list of MediaListEntry items, and its doc comment speaks of media items, not contacts. ContactMediaService is described as a window layout tracker over a LayoutBackend delegate, so "contact" and "media" are both wrong for it. Wrapper is a Consumer<WindowLayoutInfo> that calls trySend on the producer scope, and its name hides that job. I want each name to say the type's role: MediaEntriesViewModel, WindowLayoutTracker and WindowLayoutSender. I am renaming rather than rewriting the doc comments, because the comments are already accurate.

Each rename has to reach every caller. In ContactFileTask I also rename the parameter types and the Wrapper construction, and the functions awaitResult and closeFriendTask become clearMediaList and collectWindowLayouts. I am also renaming loadContactCache and storeContactCache to readPreference and writePreference, and renaming the misnamed contactRepository locals to fileRepository. CompletionCallback case 14 casts to these types, so its casts and unregister call must change with them. No behaviour should change. The test is simply that the project compiles and the existing layout and cleanup paths still pass.